When the event handler reads the uuid from a JsonObject, the lookup is wrapped in empty catch blocks for ClassCastException and IllegalStateException. The helper that reads the uuid already checks that the field is present and is a JSON primitive, so the empty catches only hide intent and invite real errors to be silently swallowed. Please make the uuid lookup read cleanly while keeping the current outcome: a missing or unusable uuid still drops the event.

Today `uuidOf` returns null when `params` is null, when it has no "uuid" member, or when that member is not a JSON primitive. Otherwise it calls `getAsString`. On a primitive, `getAsString` should not throw either of the two exceptions, so the try/catch around the call in the event path probably never fires. It reads as though some failure were expected and deliberately ignored. Any failure that did reach those blocks would leave `uuid` at "" and fall into the `TextUtils.isEmpty` drop anyway, so removing them does not change how the event is treated.

I will call `uuidOf(params)` directly and update the comment to say that the uuid is then null and the event is dropped. Since `TextUtils.isEmpty` treats null the same as "", the drop still happens. While I'm in the helper, I'll fetch the element once into a local `JsonElement` instead of calling `params.get("uuid")` three times. That needs the import.

The `parameters` branch with its `(String)` cast stays as it is. Tests should cover four cases for `params`: null, no uuid, a JSON object or array as uuid (all three dropped), and a string uuid (passed through).